The spins-countdown view binding can only wrap a view that has already been inflated. Unlike the standard ViewBinding classes, it offers no way to inflate the layout itself, and its child lookups go through an unclearly named helper, `com.google.common.reflect.d_2.m`, instead of the usual AndroidX lookup. Callers who expect the familiar `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points have to inflate `spins_countdown` by hand and then bind it. The binding should offer those standard entry points and use the standard AndroidX child lookup. Binding behaviour and failure reporting for missing views must not change.

Right now `SpinsCountdownBinding` exposes only `getRoot` and `bind(View)`. `bind` walks eighteen required ids in a fixed order through a nested chain of null checks. Barrier, cardContent, cta, guideline and startGuideline are only checked for presence and then discarded. footerView is kept as a plain View. The `ViewIds.rootView` lookup produces the inner ConstraintLayout stored as rootLayout, and the parameter itself is cast to ShimmerFrameLayout only after the earlier lookups succeed. Every lookup goes through `com.google.common.reflect.d_2.m(id, rootView)`. That name says nothing about what it does, and it sits in a package that has nothing to do with views.

The real gap is the missing inflate factories. I want them shaped like every other ViewBinding. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `com.cyritra.app.R.layout.spins_countdown` against the parent with attachToRoot set to false, so the parent can still produce layout params. It then calls `addView` itself when attachToParent is set, and finishes by calling `bind(root)`. Because all validation stays inside `bind`, an inflated tree that lacks a required id fails in exactly the same way as a hand-inflated one. That means a NullPointerException naming the first missing id, and a ClassCastException if the root isn't a ShimmerFrameLayout. I still need to confirm that the layout resource actually lives under `com.cyritra.app.R` with that name.

I'm replacing the lookup helper with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could leave `d_2.m` in place and only add the factories, but then a standard-looking binding would still depend on an opaque helper, and nobody reading it could tell how a view is found. The argument order differs (view first, then id), so every call site has to be rewritten rather than just swapping the name. Here I'll use the fully qualified name inline so the nested body keeps its shape and the casts stay exactly where they are. `GoldBuyPriceBinding` imports `ViewBindings` instead; either works.

The main thing to check is that the AndroidX lookup agrees with the old helper for these ids. As I understand it, `findChildViewById` searches beneath the root rather than matching the root itself. That matters because `ViewIds.rootView` is meant to resolve to the inner ConstraintLayout and not to the ShimmerFrameLayout parameter, so it probably works in our favour. I should still confirm that none of the other ids sit on the root view. One more edge case: passing attachToParent as true with a null parent throws a NullPointerException from `addView`. That matches the other generated bindings, and the `@Nullable` annotation documents that null is only expected when not attaching.

The same rework is needed in the sibling bindings in this package: `RewardSuccessBinding`, `SwipeCompletionBinding` and `GoldBuyPriceBinding`, each with its own layout resource. Every one needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports. Once no binding references `d_2` any more, I should check whether anything else still uses it before deciding what to do with it.

Tests should cover four things. First, both `inflate` overloads return a binding whose root is a ShimmerFrameLayout and whose fields point to the expected children, with rootLayout being the inner ConstraintLayout and not the root. Second, attachToParent true adds the root to the parent exactly once, while false leaves the parent empty. Third, removing any single required id, including a discard-only one such as startGuideline, still fails with that id's name. Fourth, a non-shimmer root still fails with a ClassCastException at the same point as before.